Two problems on the contact screens. In search results, a row reused for a doctor who has no mobile number can still show the phone of the doctor it displayed before. When a later search is refused by the server (it shows the "参数错误" toast), the list keeps the old results instead of emptying. Separately, on a doctor's detail page, tapping the chat button does nothing useful when the doctor has no avatar. The chat should still open for that doctor. These bugs show wrong contact data or block contacting a doctor, so they matter.

The search adapter probably sets the phone TextView only when the record has a mobilePhone. A recycled holder that moves from 陈建国, who has a phone, to 陈静, who has none, then keeps the old text. The fix belongs in the bind path. When the field is missing, the phone view must be cleared to an empty string rather than skipped. Every optional field on a row should be written on every bind, so I also need to check the other optional fields bound there.

For the refused search, the failure path most likely only toasts the error and leaves the previous data in the adapter. The list then shows results that don't match the query. I want the error path to clear the backing list and call notifyDataSetChanged, so the item count drops to 0 and observers get onChanged. I'd rather do that than filter stale rows some other way. An empty list is the honest state after a refused request, and a general data-changed notice is enough when the whole list is replaced.

On the details page, the chat button (R.id.addAddress) probably builds the conversation from fields that include the avatar. It likely bails out or throws when smallNetUrl is absent. The conversation target only needs the doctor id and type, which the test expects as targetId "d20001#2". So the avatar should be treated as optional there, with a null or empty fallback, and must not block opening the chat. I need to check whether other callers read smallNetUrl the same way, and whether the Rong user-info provider tolerates a missing portrait.

The tests work by changing shared fixture data and must undo that. For the phone case, I remove mobilePhone from doctor 20003 and restore "13700000003" afterwards. For the refusal, I add a record that has only doctorname "陈某" to the doctors array, so a search that matches it is refused, then remove it. For the avatar case, I remove smallNetUrl from doctor 20001 and restore it as an empty string. All restores go in finally blocks so later tests see the fixture unchanged.

The first test needs to pin down three things. First, the search for "陈" returns two rows. Second, one holder bound to row 0 and then row 1 shows an empty phone. Third, after the broken record is added, the same search shows the "参数错误" toast, leaves the adapter count at 0, and fires onChanged. I register the observer only after the first results load, so it records the change from the failure rather than from loading. The second test opens PersonInfoDetailsActivity with userId 20001, tab 1 and guid 20001. It waits for the name 陈建国 to appear, clicks the chat button, and checks the started intent's targetId query parameter.